The view classes across the live and IM screens, HotLiveListView among them, extend a base view class whose name is the bare letter `g` in `com.baidu.adp.base`. That name says nothing about what the class is. I want every subclass to refer to the base view by a meaningful name so the code is readable and navigable.

HotLiveListView hosts two or three list tabs, and it extends `com.baidu.adp.base.g`. That is the shared base view that many screen views here build on: LiveRoomSettingView, FrsLiveListView, BlackMembersListView, MyLiveView and others. The one-letter name hides that role. Anyone reading these classes has to open the base to learn what they inherit. The fix is to give the base class a descriptive name, `BdBaseView`. Every subclass then changes only its import and its `extends` clause. Behaviour stays the same because the class body is untouched.

HotLiveListView uses the raw, non-generic form. FrsLiveListView, LiveNotifyView and LiveRoomEntranceView pass their activity as a type argument, so the renamed class must keep that type parameter. Any remaining reference to `g` in the package would stop compiling. So I still need to search the whole project, including code that uses the base through casts or fields, for stray uses. A clean compile of all these view classes is the main check, plus a quick launch of a tabbed screen to confirm it still renders.